Some parameter names in the image helper methods of HostJsScope are misleading or misspelled. The compression helper calls its size value `compressWidth` even though it sets a maximum size. The crop helper's parameters are spelled `utputX` and `utputY`. A log line also calls `toString()` when it doesn't need to. These should be cleaned up so the code reads correctly, with no change in behavior.

In configCompressOptions, the int parameter is named compressWidth, but it only feeds builder.setMaxSize. With the "k" unit or an unrecognized unit it is passed straight through, and with "m" it is multiplied by 1024. So the value is a size limit, not a width. Renaming it to sizeLimit makes that clear. configCropOptions takes utputX and utputY, which look like misspellings of outputX and outputY. The correct names match setOutputX and setOutputY. In the callback path, the log statement calls toJSON().toString() inside a string concatenation, which converts the object to a string anyway. Dropping the explicit toString() gives the same text.

These are parameter renames only. Java callers pass arguments by position, so call sites probably need no change, but I'll still search for uses to confirm nothing refers to these names another way. Behavior stays the same in every branch, including the fall-through unit case. One difference to accept: the explicit toString() would throw if toJSON() returned null, while plain concatenation prints "null". That is harmless for a log line. No new tests are required. Existing checks that "m" multiplies by 1024 and that other units pass the value through should still pass.